Sorting the province categories in the FM province fragment can crash when two categories share the same order value. The category comparator never reports two categories as equal, which breaks the Comparator contract. I want categories ordered ascending, with equal orders treated as equal, so sorting never fails.

The `compareCategories` method in `categoryComparator` returns 1 when the first order is greater and -1 otherwise. So it never returns 0. For two categories with the same `getOrder()` value, compare(a, b) and compare(b, a) both return -1, which is not antisymmetric. The doc comment above the comparator already admits this and warns that Collections.sort may throw on such input. TimSort detects the inconsistency and can throw an IllegalArgumentException when a list has duplicate orders.

I'll make the method return 1, -1 or 0 with explicit greater-than and less-than checks, and update the comment to match. I'm avoiding subtraction of the two orders because it could overflow if the values are large. Integer.compare would also work if order is an int, but it needs API level 19 on Android, so explicit checks are the safer choice without checking the project's minSdk. A test should sort a list containing several equal orders and check that it doesn't throw and comes out in ascending order. It should also check that compare(a, b) equals -compare(b, a).